The action bar's overflow handling has two bugs. When the bar runs short of width, the last ALWAYS item can still be pushed into the overflow menu, either when the scan stops on it or when room is made for the overflow button. Also, a bar holding only NEVER items shows no overflow button, so those items can't be reached. ALWAYS items must always stay visible, and NEVER-only bars need the overflow.

In the width scan, `index` ends up as the first item that goes to the overflow. Today the stop check uses `index >= lastAlwaysIndex`, so the last ALWAYS item itself can be where the scan stops, which sends it to the overflow. That contradicts the comment's promise that ALWAYS items stay even when they exceed the width. The same off-by-one sits in the step-back that runs when the overflow width is first reserved. With `index > lastAlwaysIndex`, decrementing can land `index` exactly on `lastAlwaysIndex`, again pushing that item out. This happens both in the main check and in the `index == MAX` branch. I want the stop check to be `index > lastAlwaysIndex` and both step-backs to require `index > lastAlwaysIndex + 1`, so the decrement never goes below the first non-ALWAYS slot. I'm shifting the bounds rather than special-casing ALWAYS items later because `index` already encodes the split point. When no ALWAYS item exists, `lastAlwaysIndex` is probably -1, and the new bounds then allow stepping back only to 0, where before they allowed -1; I should confirm that.

The else branch, which has no ALWAYS or IF_ROOM items, sets `index = firstUnavailable`. The existing comment says that is -1 and hides the overflow view, even when `overflowNecessary` is true because of NEVER items. There I'll use 0 when `overflowNecessary` is set, so the overflow button shows and `usedWidth` stays 0. I still need to check how `overflowIndex` is derived from `index` below.

Tests should cover three cases: an ALWAYS item wider than the remaining space stays visible, the overflow reservation never evicts the last ALWAYS item, and a NEVER-only bar shows the overflow button.